When an image view inside a ConstraintLayout has no dimension ratio set, loading an image with a valid img_size such as "750x400" fails because the code assumes a ratio already exists. It should set the ratio from the image size instead.

In ImageView.loadImage, I read the existing ConstraintLayout.LayoutParams.dimensionRatio, split it on a comma, and keep the first piece as a side prefix. Then I write back "prefix,width:height" from img_size. That works for "h,1:1". But dimensionRatio can be null when the layout sets no ratio, and calling split on it then fails. The fix is to treat the prefix as nullable with safe calls. When it is null, I set the bare "width:height" ratio with no side.

I'm not defaulting the prefix to an empty string, because that would produce ",750:400", which is malformed. A ratio with no comma still keeps the whole old string as the prefix; I'm leaving that behavior alone, as the existing comment describes it. A size without "x" still leaves the ratio untouched. Tests should cover a null ratio with "750x400", which should give "750:400", and a set ratio "h,1:1", which should give "h,750:400".